The code that builds the board in CellFactory still calls an older scene API that the rest of the project is moving away from. Cells are created through `stage.target`, the drag-scroll bounds come from that target's corners, and culling is turned on by a throwaway tween's callback. The board should build the same way through the current stage API. Drag limits should match the actual cell grid, and culling should start once the one-second intro is over.

Right now each cell comes from `stage.target.createActor("Container", Cell.class)`. The DragScroller bounds come from `stage.target.getTopLeft()` and `getBottomRight()`. Culling is switched on in the callback of a cubic-in tween on the target that lasts 1 second, and the build ends with `playScreen.onBoardBuilt()`. The rest of the code is moving to methods like `getNamedChild`, `runAction(..., delay)` and `onReturn`. GameScreen already uses `runAction(onDone, 6.0f)` and `playScreen.onReturn()`, so this file should match them.

I'll create cells with `stage.getNamedChild`. For the bounds I'll use the cells themselves, `stage.cells.last().first()` and `stage.cells.first().last()`, so the limits follow the real grid and not the target's extents. That needs `stage.cells` and its rows to be non-empty, which the build loop does not guarantee, since `Features.range(ymax)` can be empty. Culling becomes a `runAction` with a 1f delay, which keeps the old one-second timing. I'm dropping the tween, so the target no longer animates during the intro. I still need to check whether anything relied on that motion. A test should check that culling stays off during the first second and is on afterwards, and that the scroll bounds match the corner cells.